The "my lives" list and the current-live lookup send muddled parameters. The presenter passes a page number, class id, course id, type and test result into slots that the business layer calls status, sort or subject, page and size. The live lookup's one argument is called id, type or service-provider id depending on the layer. The list should filter by live status, keyword and year term, page by page number and size, and the lookup should take a live code.

Right now MyLivePresenter.getMyLiveSubjectList takes pageNo, clsId, courseId, type and testResult and hands them to IMyLiveBiz in that order. The interface declares those slots as status, sort, subjectId, pageIndex and pageSize. MyLiveBiz names the same slots type, subjectId, sortField, pageNum and pageSize, then forwards them to service.getMyLiveSubjectList along with the account from PreferencesUtils. So the page number lands where a status is expected, and type and testResult land in the paging slots. Even the two string slots disagree between the interface and the implementation about which one is sort and which is subject. getCurrentLiveInfo has the same issue on a smaller scale: its one string is called type, id or serviceProviderId depending on the layer, when it is really a live code.

I want one vocabulary used all the way down: liveStatus, keyword, yearTermCode, pageNo and pageSize for the list, and liveCode for the lookup. I'll keep the same order in the presenter, the interface and MyLiveBiz so the values pass straight through. The int/String/String/int/int shape stays the same, so the compiler won't catch a wrong order. That is why renaming alone isn't enough and the presenter's own signature has to change too.

The retrofit service method's parameter names probably need to match the backend's query keys. That still needs a look, along with every caller of the presenter methods, which will have to supply status, keyword and year term instead of class and course ids. A test with a mocked IMyLiveBiz should check that each presenter argument reaches the matching biz parameter, and that the live code is passed through unchanged.